When scrolling quickly through the app list, rows sometimes end up with the wrong icon. A recycled row can show the icon of an app it displayed earlier, because that icon finished loading after the row was rebound to a different app. The same thing happens in the list of requested items. Each row should only ever show the icon of the app or object it currently displays. Late results for an earlier binding should be ignored, so the list stays correct while scrolling.

In the bind method, CustomAdapter first sets the placeholder drawable. It then starts a LoadAppsIconTask with the default icon pack, and the task's callback calls loadIcon with the holder. loadIcon calls Icon.loadDrawableAsync, and its listener writes the drawable into myViewHolder.imageIcon, falling back to the launcher icon on null. Both steps are asynchronous and neither checks whether the holder is still bound to the same resolveInfo. A slow load for an earlier binding can therefore land after a newer bind and overwrite its icon. The placeholder only hides stale icons during loading; it does not stop a late result from replacing the right one.

I will mark the holder with what it currently shows by putting the resolveInfo in the ImageView's tag during bind. There are two async hops, so I check the tag at both. In the task callback I compare it to the captured resolveInfo before calling loadIcon. Inside loadIcon I capture the tag before starting loadDrawableAsync and return early in the listener if it has changed. That check also covers the null fallback path. The tag comparison is by reference. That should be fine if the adapter keeps the same ResolveInfo instances across binds, but I should confirm this. An alternative would be cancelling the task on rebind. Tag checks are simpler and also cover Icon's own async load, which I cannot cancel here.

RequestedAdapter has the same pattern, so it gets the same tag and the same check in its listener. A test should bind a holder to app A, rebind it to B, let A's load complete late, and assert that the ImageView shows B's icon or the placeholder.